When a conference requires sign-in for surveys, a guest can still open the Survey entry from the home menu and submit answers under user id 0. The scorecard then belongs to nobody. What's wanted is for a guest to sign in first and then go on to that survey, so that the answers are recorded against the real signed-in user.

Right now HomeActivity always wires the Survey entry straight to SurveyListActivity with a scorecard built from the current user's id. A guest's id is 0, so the survey is answered and stored with user_id 0 even when the surveyRequireLogin configuration says a login is needed. The fix is to keep building the entry as it is. When the user id is 0 and surveyRequireLogin is set, I retarget that entry to LoginActivity and pass a redirect along with the survey id, object type 6 and the title, so the login screen can send the user on to the survey. I prefer retargeting the same intent over adding a separate menu item, because the menu order and labels stay unchanged.

The tests need updating too. HomeLoginTest's list of opened activities now expects LoginActivity with those extras for the Survey row. Job 21 in MyJobsTest can no longer start as a guest and expect the survey list, so it should sign in as dan.ruiz first. The submitted scorecard should then carry that user's id, 4, rather than 0.